Permission handling in the alarm detail screen, and in the other screens that ask for camera, phone or location access, is written against the permission library with single-letter calls such as `a(...)` and `b(...)`. The same name means "check a permission", "start a request" or "run the callback" depending on its arguments, so the code is very hard to read or review. I want these call sites and the grant and deny callbacks to use the library's descriptive names. Behaviour must stay exactly the same: the same request codes, the same permissions, and the same go-to-settings dialogs.

Right now `AlarmDetailActivity` checks and requests permissions through `AndPermission` calls that are all named `a` or `b`. `AndPermission.a(this, Manifest.permission.CALL_PHONE)` is a single-permission check. `AndPermission.a(AlarmDetailActivity.this, list)` inside the deny callback asks whether any refused permission is permanently denied. `AndPermission.a(AlarmDetailActivity.this)` starts a request builder, which is then chained through `b(200)`, `b(new String[]{...})`, `b(permissionCallback)` and `a()`. The `PermissionListener` implements `a` for a grant and `b` for a denial. Nothing in the code is broken. The problem is that which overload runs depends only on argument types, and that makes the flow nearly unreadable. Even the existing comment in the deny path has to quote `AndPermission.a(this, list)`.

My plan is to map each call to its descriptive counterpart by signature rather than by name. A Context plus a single String becomes `hasPermission`. A Context plus a List becomes `hasAlwaysDeniedPermission`. A Context alone becomes `with`. On the builder, the int becomes `requestCode`, the String array becomes `permission`, the listener becomes `callback`, and the terminal no-argument call becomes `start`. The listener methods become `onSucceed` and `onFailed`. Because the `a` and `b` overloads collide, I have to check each call's argument list and not just its position in the chain. Mapping the two-argument `a` to the wrong method would compile, since both take a Context, but it would quietly change what the code does. I also update the deny-path comment so it names the real method.

Everything else stays as it is. Request code 100 is still CAMERA, which leads to `startMeeting(meetingId)`. Request code 200 is still CALL_PHONE. The dial path still guards `startActivity` with `ActivityCompat.checkSelfPermission`. The meeting path still only prints the exception when `getString("data")` throws. The same renaming is needed in `UserDetailActivity`, `Map2DFragment` (request codes 100, 200 and 300, including the location requests) and `OrderedActivity`. Any other screen that implements `PermissionListener` still needs a look, because one missed listener would stop compiling once the interface methods are renamed.

For testing, I would check four things on a device. Tapping the call button without permission brings up the request, and granting it dials. Starting a video meeting without camera permission asks first and then starts the meeting. Denying with "don't ask again" shows the matching OriDialog, and its confirm button opens the app's settings page. When the permission is already granted, the action runs directly with no prompt.